The sub-comment list in the post screen has fallen out of step with the span helper it uses and with the "more comments" row's view binding. The adapter no longer matches their current names, so it breaks the build. Each sub-comment should still show the bold commenter name, the coloured "@reply" name and the content, and the more-row should still show the "other comments" count.

The name row of PostSubCommentAdapter builds its text with SpanBuilder. It appends the commenter name and tries to load the din_bold typeface into a CustomTypefaceSpan. If that load throws, it only prints the stack trace and goes on without the span. It then appends the reply name, sets foregroundColor to color_ff7b8dfe, appends the content, calls build() and reads result into tvName. The SpanBuilder surface it calls (append, span, build, result) probably no longer exists under those names. The helper now uses appendText, typefaceSpan, applySpans, and builder for the finished text. The more-row's view id also appears to be tvMore now rather than textView.

I am renaming the call sites and leaving the order of calls alone. The spans apply to the text appended just before each setting, so the colour has to come after the reply name and before the content. The typeface fallback stays as it is. The empty-reply case, where replayUserName is "", and passing replyCount as a string also stay the same. A test should check that the bold span covers the commenter name, that the colour covers the reply name, and that the more-row text includes replyCount. Whether other SpanBuilder callers still use the old names needs a look.